On the Google map screen, when the user grants location permission after being prompted, live location updates never start. The fragment's permission-result handling is never reached. Updates should begin as soon as permission is granted, without the user leaving and reopening the map.

When location permission is missing, GoogleMapFragment asks for it through ActivityCompat.requestPermissions, passing zooActivity and REQUEST_CODE_LOCATION. The comment there says updates start from onRequestPermissionsResult once permission is granted. A request made through the activity delivers its result to the activity's callback, though, not to the fragment's. So the fragment's onRequestPermissionsResult probably never runs, and nothing starts the updates.

The smallest fix is to call the fragment's own requestPermissions with the same permission array and request code. The result then comes back to the fragment. I could instead have the activity forward results to its fragments, but that couples the activity to this fragment's request code for no gain. ActivityCompat is no longer used, so its import goes. A test should check that granting the prompt leads to the fragment's result handler running and location updates starting. It should also check that denying leaves updates off.